The OTP endpoint under /api/paracloud/otp/{userId} answers anyone, logged in or not, for any user id. The OTP it returns can be exchanged for that account's username and password. It should issue an OTP only to a caller logged in as that same user and answer 401 otherwise. Existing tests must keep passing.

Right now `generateOtp` in `ParaCloudApi` takes the `userId` from the path and never looks at who is calling. It deletes that user's existing `UserOtp` rows and creates a new one. So any request, even one with no token, can get an OTP for any user and also cancel that user's current OTP. I want a check at the very top using `JWTHelper.isLoginUser(userId)`, which probably compares the caller's login token with the requested id. On failure it returns `ResponseBean(401, false, "Unauthorized", "")`. The check has to come before the delete, so a rejected call leaves the old OTP untouched. I'm not touching the verify endpoint: it stays open, because the point is to hand the OTP to someone else.

The tests have to change with this. `oneTimePasswordHandsOverTheAccount` should assert that a call with no token gets code 401. It should then get a token through `ClientLoginJobTest.token(f)` and reuse it for both OTP requests, and the replace-old-OTP check still has to hold. In `ScheduledTasksJobTest` the users have no password to log in with. That test needs a small helper that creates a token with `JWTHelper.createToken` and saves the user, since the login probably keeps the token on the user record.